The outlined buttons (ButtonVariants kind 1) have no label text style of their own in AppTypography. They should draw their label in the body2 style, the same as bodyMedium. That keeps outlined-button labels consistent with the rest of the typography and lets call sites pick up that style directly.

AppTypography already maps the material styles onto named fields. The constructor sets bodyLarge and bodyStyle to body1, bodyMedium to body2, and labelSmall and n to caption, and it takes button from material.getButton(). None of these fields is meant for the outlined button label. So whatever renders ButtonVariants kind 1 probably borrows bodyMedium or passes a style in by hand, and I want to check that. I'm adding a public final labelStyle field, set to body2 in the constructor. Its comment says it is the label of the outlined buttons, in the same style as the existing comments for bodyStyle and n.

I'm not reusing bodyMedium. Even though it is the same style today, a separate field lets the outlined label change later without touching body text. The composables that import TextStyle now take it from app.typography instead of app.material, probably so they see this typography's style type. Any other call sites that use the old import still need a look. A test should check that labelStyle equals body2 and that the existing fields, like bodyMedium, are unchanged.